Several Robolectric app tests (survey, broadcast, messaging, submit) each keep their own private copy of the same view-searching and tapping helpers. The copies are identical and drift-prone. Tests should instead share a single version from the common test support, so fixes apply everywhere.

In SurveyAnswerTest, a private static withText(View, String) walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, or null if none matches. BroadcastReportTest, NewMessageTest, BroadcastComposeTest, ForwardPostTest, SubmitPostTest and ManagerSubmitPostTest carry the same method byte for byte. Each of them also carries tap(View), which climbs to the nearest clickable ancestor and calls performClick. These tests already import show and waitFor statically from apptest.AppTestRule, so that class is the natural home, and each test then imports withText and tap from there.

The shared versions must behave exactly like the copies. That means keeping the isShown() check, the exact string equality, the first-match depth-first order and the null return, or callers such as dialogWith will change meaning. SurveyAnswerTest only needs withText. After the move, its View/ViewGroup/TextView imports may be unused and need a look. The existing tests passing unchanged is the main check.